When a player breaks one block of a built gateway frame, the gateway's heart block stays standing and the rest of the frame stays with it. The result is a working gateway left in a broken structure. Breaking any frame block should take the heart down, and the heart going should clear the rest of its frame. That way a broken gateway leaves nothing half-alive behind.

Today the gateway test builds a whole frame around the heart at pos. It checks that the gate goes idle, and that opening it with no argument or with an unknown world such as "nowhere" throws DeviceException and leaves isOpen false. Nothing covers what happens once the frame is damaged. Probably nothing reacts to it, so the heart outlives its frame. I want the heart to notice a missing frame block and remove itself. Its own removal should then clear the remaining frame blocks. Driving the cascade from the heart keeps the frame blocks simple: each one only needs to tell the heart that it changed. I still need to look at how the heart finds its frame and whether the neighbour-update path reaches it from every frame position.

The test should break a frame block through the player's game mode, using destroyBlock on frame.get(0), rather than setting the block to air directly. That way it goes through the real breaking path. It should then assert that the heart position is air, with a message saying the heart stood without its frame. It should also assert that every frame position is air, so no leftover blocks remain.